The blur helper and several other classes depend on an unclearly named precondition class, `com.google.a.a.m`, and on the support-library RenderScript package. The code is hard to read and tied to odd dependencies. They should use standard Guava preconditions and the platform RenderScript APIs, with no change in behaviour.

Right now `blurBitmap` validates the radius with `m.a(...)`, a call whose meaning is unclear from its name. It gets its RenderScript types from `android.support.v8.renderscript`. The other classes, such as `PresenceEntity`, `ViewHints` and `FormValidator`, call the same `m.a` as a null check that returns its argument. Guava's `Preconditions.checkArgument` and `checkNotNull` state each intent plainly. I switch this file to the `android.renderscript` classes so it uses the platform API rather than the support package. I keep the logic and the radius bounds of 1 to 25 unchanged.

Elsewhere, Guava must be a declared dependency. I also need to check that the minimum SDK covers the framework `ScriptIntrinsicBlur`. Any build settings that exist only for support-mode RenderScript may be removable, which still needs a look. Tests should check four things. A radius of 0 or 26 throws `IllegalArgumentException`. A radius of 1 or 25 succeeds. The source bitmap comes back unmodified. The converted constructors still throw on null arguments.